The extension helpers that move Rx results onto the main thread and tie them to a lifecycle can only be called on sources whose element type is declared non-null. Sources typed with a nullable element, as some of our API methods produce, cannot use them. Callers then fall back to a different wrapper call or extra casts. Every Observable, Maybe, Single and Flowable should be able to use the same extension call.

Today each autoDispose2MainE overload declares its type parameter as T : Any, for Observable, Maybe, Single and Flowable alike. None of the bodies relies on that bound. They only call observeOn(AndroidSchedulers.mainThread()) and register the subscription's Disposable with disposeOnDestroy, wrapping the Subscription through Disposable.fromSubscription in the Flowable case. Because of the bound, the compiler rejects a receiver like Maybe<Foo?>. Such nullable element types probably come from Java-declared or loosely typed API methods, so call sites end up using a wrapper-style call instead. I drop the bound on all four overloads so that any element type fits, and the return type stays the same as the receiver's. This is a type-level change only. RxJava still rejects null emissions at runtime, so behaviour on the main thread and disposal on destroy stay as they are.

Alongside this, call sites such as the one in DFMaterialDetails3 move to the extension form on viewLifecycleOwner. I still need to check that a leftover non-extension helper with the same name does not become ambiguous, and that existing callers resolve as before. A test should confirm two things: a nullable-typed Maybe or Observable compiles with the extension, and results still arrive on the main thread and stop after the owner is destroyed.